The error-parsing helpers that turn an HTTP error body into an HxException still call an explicit setTrace method to attach the trace text. HxException is moving to a Kotlin-style mutable trace property, so these call sites will no longer compile and must follow. The outcome: the same error details and trace text are produced, written with idiomatic Kotlin property assignment.

Both InputStream.readErrorMessage overloads, the one taking only statusCode and the one also taking url, parse the JSON error body. When the body has a message with a "trace" field, they build an HxException from statusCode and the message, copy the trace onto it and return it. When an issue has no text field, they build an "unknown error, issue does not contain text field" exception and set that same string as its trace. Each overload attaches the trace through a setTrace(...) call in two places. HxException now exposes trace as a Kotlin var, so I replace each of the four calls with a property assignment. I do this at each call site rather than keeping a setTrace shim on the exception, because a setter function beside a property would clash with the generated setter.

Nothing else here changes. The branches that throw instead of return, such as the "stack" case, never set a trace. Any other code that calls setTrace or getTrace probably needs the same update, and I need to search the project for it. A test should feed JSON with message and trace through both overloads and check that the returned exception's trace matches. It should also check that the no-text-field case gives the fixed string as both message and trace.